The mapper that turns `PrintTemplateV1Fields` into `PrintTemplateConfig` no longer lines up with the config's parameter names. The default flags and the size-type field use the old names. The mapping should fill the renamed parameters so the code compiles again and every field still carries its value.

Right now `mapToTemplateConfig` builds `PrintTemplateConfig` with named arguments `clientSetDefault`, `default` and `sizeType`. The config class has moved to `isClientSetDefault`, `isDefault` and `printSizeType`, probably to follow Kotlin's `is` convention for booleans and to make clear the size type belongs to the print size. So these three arguments now name parameters that no longer exist. The fix is to pass the same source values under the new names: `isClientSetDefault`, `isDefault` and `size.type`. The other arguments (htmlUrl, schemaModel, version and so on) stay as they are.

I keep named arguments rather than switching to positional ones, because the constructor has many fields of similar types and names guard against swaps. Other places that build or read `PrintTemplateConfig` by the old names probably need the same rename, and I still need to check that. A mapping test should confirm that both boolean flags and `size.type` land in the renamed fields unchanged, and that true and false are not swapped between the two flags.